The pooled connection's wrappers have no tests proving that driver errors reach the caller unchanged. A duplicate-key insert must raise an error, not return an update count. Bad parameter indexes and reading a non-out parameter must keep the driver's error codes. A savepoint call on a closed logical connection must fail too. There is also no check that a pool configured to open an idle connection up front, but given a wrong password, finishes construction quickly rather than hanging or retrying, and that borrowing from it then fails. Both should be pinned down so regressions show.

The pool hands out logical connections and statements that wrap the physical driver objects. The existing tests in this class cover the happy path, such as getting a second connection after the first and running a simple query. Nothing checks what happens when the driver itself refuses something. A wrapper that swallows an exception, turns a failed executeUpdate into a count, or rethrows with a generic code would pass every current test. The pool's startup when the login is refused is also unpinned, and that path is easy to get wrong with a retry loop.

For the error path, I'll use the existing pool helper with the same "0" setting the other tests pass. I create a table with a primary key, insert a row through a prepared statement, and run the same insert again, which must throw. Then I probe the error codes. setInt at index 2 on a one-parameter statement should carry 50007, probably the driver's index-out-of-range code. getInt(2) on a callable whose only registered out parameter is 1 should carry 50008. After turning off autocommit, setting a savepoint and closing the logical connection, releaseSavepoint should fail with 50074. That code probably means a closed connection, and it shows the closed wrapper no longer reaches the physical connection. I assert exact codes rather than just the exception type, because passing the error on unchanged is the whole point.

For the refused login, I build Properties with the test URL, SYSDBA, a wrong password, minIdle 1 and maxConn 0. I construct the pool over a real connection from TestServer.connect, cast to the cloudjdbc Connection type. I wrap construction in assertTimeoutPreemptively with ten seconds, so a hang or endless retry fails the test instead of stalling the build. If construction returns, getConnection must throw an SQLException rather than block or hand back something unusable. Both tests close the pool in a finally block, as the neighbouring tests do.

This needs new imports: CallableStatement, Savepoint, Types, Duration and assertTimeoutPreemptively. No production code changes. If either test fails, that points to wrapper or startup code that still needs a look.